In PairingViewModel, the error and reset paths push a new state into the state flow in a roundabout way, using throwaway locals and a pointless getClass() call. Make these updates direct and readable, without changing behaviour, so the pairing state logic is easier to follow and maintain.

In the error path, after cancelling coroutineTask if it exists, the code builds an ErrorState into a local, copies viewModel.stateFlow into a local typed Y_2, and then calls m(null, value) on it. The reset path clears sharedKey, pairingId and pairingCode, then does the same thing with IdleState.INSTANCE. It also calls mutableState.getClass() first, which only acts as a null check on a field that should already be set. None of these locals is used again, so they only add noise around one state emission per path.

I want to call stateFlow.m(null, ...) directly with the new state in both places. The argument order stays the same, the receiver stays the same and the emitted objects stay the same. The one thing that shifts is the getClass() call. If stateFlow were ever null, the reset path would still throw a NullPointerException, just from m rather than from getClass. I leave Y_2 and m alone because their meaning is unclear and renaming them is a separate job. A test should check that an error call emits an ErrorState carrying the message and that reset leaves the flow at IdleState.INSTANCE.